The symbol style class for chart markers is hard to read and review because most parameters and locals have one-letter names: `s` means a shape in one method, a size in another and a shape index in a third, `c` is sometimes a colour and sometimes an index, and the star's diagonal arm is called `hint`. The fill and line style loaders use a vague `tmp` for the parameter string. I want descriptive names throughout, consistent across the three style classes, with no change at all to drawing, defaults, change notifications or parameter loading.

Right now the symbol style uses `sh`, `c` and `s` as constructor arguments. `setShape(int s)`, `setColor(Color c)`, `setSize(int s)` and `setCustomShape(JCShape s)` reuse those letters. The default-assigning factory method keeps `c` and `s` as colour and shape indices, `getDefaultShape` and `getDefaultColor` return locals named `s` and `c`, and `loadParams` uses `p`, `c` and `s`. The same letter means different things a few lines apart. That is the whole problem: the code is correct but reads badly.

For the setters and the constructor, the natural name is the field's own name: `shape`, `color`, `size`, `customShape`. The constructor and setters write `this.shape`, `this.color`, `this.size` and `this.customShape` when they mean the field, except for the bare `shape` writes in `setCustomShape`, so a shadowing parameter is unambiguous in those bodies. I have to check each body for any bare use that meant the field. In `setCustomShape`, the bare `shape = NONE` and `shape = OTHER` still refer to the field because the parameter is `customShape`, not `shape`, so they stay correct. In `setShape`, the comparison, the switch and the assignments now read the parameter and write through `this.shape`. I still need to look at the `default` branch and the rest of that method to make sure nothing there reads bare `shape` expecting the field. The constructor passes its `shape` argument to `setShape`, which is the same value as before.

In the factory method I rename the locals to `colorIndex` and `shapeIndex`. These shadow the fields of the same name, but the method only writes them back through `sym.colorIndex` and `sym.shapeIndex`, so nothing changes. In the static `getDefaultShape` and `getDefaultColor`, calling the locals `shape` and `color` is harmless because instance fields aren't reachable there anyway.

`loadParams` is where shadowing would break things. The index comparisons read the fields directly: `!= colorIndex` and `!= shape`, with `colorIndex` also assigned. So the locals can't take those names. I use `idx` and `shapeIdx` instead, and `param` for the fetched string. The fill and line style loaders get the same `param` rename in place of `tmp`. The line style already uses `idx`, and the fill style's `idx` line appears to start the same way, so the three loaders read alike.

In `draw`, `hint` becomes `diagArm`, which matches the existing comment about the star's diagonals. Everything else there, including the `size/2` versus `hsize` asymmetry and the divisor, stays exactly as written. I won't touch comments, the change codes 17 and 18, the reference comparison in `setColor`, or any wrap-around logic. Mixing behaviour changes into a rename would make the review harder.

There is no behaviour to test, so existing tests should pass unchanged. Still, a few checks would catch a shadowing mistake:
- Constructing a style gives back the shape, colour and size passed in.
- `setShape` with TRIANGLE or DIAMOND installs a custom shape, and other built-in values clear it.
- `setCustomShape(null)` leaves the shape as NONE, and a non-null value makes it OTHER.
- Setting the same value twice doesn't fire a change.
- `loadParams` with a valid colorIndex picks the matching default colour and updates the index, while an out-of-range or equal index is ignored.
- Two successive default-assigned styles on one chart advance the colour and shape rotation as before.